Throughout the portal code, whether a request goes through the SOAP web service or the HTTP portal is decided by comparing AppConfig.PORTAL_SERVICE against a bare 0. That literal appears in dozens of places: request builders, response parsers, search, DRM, discover. Nothing says that 0 means SOAP. It is easy to misread, and any change to the service numbering would mean hunting down every copy. Each of these checks should test against one named value for the SOAP service, so its meaning is explicit. Which backend is used and how responses are parsed must not change.

Today every portal call site branches on AppConfig.PORTAL_SERVICE == 0. In the user class, the equal-to-zero branch builds a SoapPortalParams with a method name such as "login", "register" or "getUserInfo". Every other value builds an HttpPortalParams with an entity address such as its SAGURL or getUrl(). The same literal also drives response parsing. DLogin reads "token" versus "AAAtoken". DResolution reads "resolutionId" versus "resolutionID". SearchHelper sends rootType and subId in one mode and subID in the other. DProgramInfoListSD and DProgramInfosByLabel read otherInfo only in the zero case. DWelcomeInfosGD, DFilterList, DrmManager and DefaultDiscover switch on it too. Nowhere in these files is 0 given a name.

The problem is readability and drift, not behaviour. A reader has to already know that 0 means the SOAP web service. The only hint is scattered comments, such as the DLogin note that mentions PORTAL_SERVICE = 0 and a DConfigGD failure message that says "webservice". If the numbering of service modes ever changes, each literal is a place to miss. I want one named constant for the SOAP mode in AppConst, next to AppConfig in the system config package. Every comparison should refer to it.

There are alternatives. I could add a helper on AppConfig, say an isSoap() method, or turn PORTAL_SERVICE into an enum. Both touch more than the comparisons and could affect how the build configuration sets the field. A static final constant keeps every condition structurally identical, with the same ==/!= operator and the same branch order, so the change is a pure rename of the literal. AppConst already looks like the home for constants, so that is where it goes. Each touched file needs the AppConst import.

A few spots need care. The red-packet permission request, DHongBaoJurisdiction, uses != 0 because only the HTTP portal supports it. It has to stay a not-equal comparison against the same constant, or the request would silently flip modes. The DConfigGD path reports "Not support DConfigGD in webservice" and returns in the SOAP case, and that must still match. DGetChannelStatus and DGetProgramStatus have branches that read the same key either way. Collapsing them is tempting, but it is out of scope, so I only swap the literal. Some comments still say "PORTAL_SERVICE 0" or "PORTAL_SERVICE is 0". I'll leave them as they are rather than widen the edit; they stay accurate as long as the constant's value is 0.

The constant must have the value 0 and a type that compares cleanly with AppConfig.PORTAL_SERVICE, which is probably an int. I need to add it to AppConst. I also still need to search the rest of the project for other PORTAL_SERVICE == 0 or != 0 comparisons, so that no literal is left behind in the live, VOD or discover modules.

A test should pin down that the constant equals 0, so a later renumbering is a deliberate choice. It should also check that, with PORTAL_SERVICE set to the SOAP value, a call like login produces a SoapPortalParams. Any other value should produce an HttpPortalParams. The DHongBaoJurisdiction request should build params only in the non-SOAP mode. On the parsing side, a DLogin response parsed in SOAP mode should take "token", and in HTTP mode "AAAtoken", just as before.